Two radio-audio bugs need fixing. First, when a command-block sound at a position is stopped, that position still counts as a command-block sound, so a later normal radio sound there can be wrongly caught by "stop all command sounds". Second, the crackle logic recovers the wrong entity ID for command-global keys, so those sounds crackle on the wrong entity or on none.

Right now `stop(BlockPos)` removes the player from `players` but leaves the position in `commandBlockSounds`. The comment in `stopAllCommandSounds` even says so: the set is only cleared after its loop. Any other caller of `stop` therefore leaves a stale entry behind. If something ordinary plays at that spot later, the set still flags it as a command sound. I'll remove the position from `commandBlockSounds` inside `stop` itself, so the default is "not a command sound" unless `playCommandBlockSound` marks it again. That function probably calls `stop` before re-adding the position, so I need to check that it adds the position after stopping, not before. The `stopAllCommandSounds` loop then changes the set it is iterating over. The rest of the loop body and the clear that follows still need a look. I may need to iterate over a copy to avoid a ConcurrentModificationException.

In the crackle loop, every negative key is treated as a radio key and has `RADIO_KEY_OFFSET` subtracted from it. Command-global keys carry their own offset, so the entity ID comes out wrong for them. I'll pick the offset by range: keys at or above `COMMAND_GLOBAL_KEY_OFFSET` are command-global, and keys below it are radio keys. This only works if the two key ranges don't overlap, which I should confirm against the key builders. Tests should check two things. A position stopped directly must no longer be in the command set. Both kinds of key must map back to their original entity ID.